The price-type selection screen no longer builds. The shared search input now takes its search-action and text-change callbacks as assignable properties, and the view model's current selection is read through a getter call. Update the screen to the new APIs, with unchanged filtering and result behaviour.

Right now the fragment registers two callbacks on etSearch, both calling viewModel.searchPriceTypeByName with the text: one through setOnSearchAction and one through setTextChangedListener. resultAndFinish wraps viewModel.selected in GetSelectPriceTypeEntity. It puts that under "selectedPriceTypeKey", sets RESULT_CANCELED and finishes. The widget now exposes onSearchAction and textChangedListener as properties, and the view model offers getSelected(), so those calls no longer resolve. The expense, expense-contract-template and patrol-line screens are being moved to the same APIs, and I'm following that pattern rather than adding local adapters.

Assigning a listener probably replaces any earlier one, just as the setter did. Since each is set once, nothing should differ. I'm keeping the result key, the RESULT_CANCELED code and the double filtering exactly as they are. The caller depends on the key, and the result code may look odd but is not part of this work. I still need to check that getSelected() returns what selected used to. A test should pin down that typing and the search action both filter the list, and that finishing puts the current selection under "selectedPriceTypeKey".